The phone-number sign-in screen no longer lines up with the shared design-system components and analytics definitions. The primary button now takes an `enabled` argument rather than `isEnabled`. The sign-in analytics events are now PascalCase, e.g. `LoadPhoneNumberEntryScreen`, not camelCase. The screen needs to use the current names so it builds again and keeps the same behaviour and analytics events.

Today the route picks an analytics event from the current `screenContentState`. For the phone-entry step it uses `PhoneNumberSignInAnalytics.loadPhoneNumberEntryScreen`, and for the code step it uses `load2FAEntryScreen`. Both `PrimaryButton` calls pass their enabled condition as `isEnabled`: `ctaEnabled` for phone submission and `verificationState.verificationStarted` for code submission. The shared pieces are being renamed together. `PrimaryButton`'s parameter becomes `enabled`. The analytics entries become PascalCase, which matches how the view model's intent handler will refer to `ContinueWithPhoneNumber` and `ContinueWith2FA`. The filter sheet moves to the same button parameter name. So this file simply has to follow those names.

The fix is a rename only, not a deprecated alias on the old names. Several callers are being updated at once, so keeping two names would only spread the inconsistency. The values passed stay the same: the same conditions gate the buttons, `loading` stays on the verification button, and the `when` over `ScreenContentState` still maps each step to its load event. I'd check for other `isEnabled` callers of `PrimaryButton` or camelCase analytics references elsewhere. A test should pin that each step still logs its load event once and that each button's enabled state follows its condition.